The playback "more actions" dialog refers to its strings, layouts, styles, drawables and view ids by bare integers instead of named resource references. Those numbers are assigned by the build, so adding, removing or renaming any resource can quietly make the dialog show the wrong text, icon or layout, or send a click to the wrong action. Nobody can see what a number means without looking it up. Every resource this dialog uses, and the same kind of use in the other screens and helpers, should be referenced by name. Behaviour must not change.

Today `PlaybackMoreActionDialog` passes raw integers wherever a resource is needed. Examples are the theme returned from `getTheme` and passed to `ActionMenuDialog`, `setContentView`, the grid lookup, the two item layouts inflated in the adapter, and every `MenuItem` built in `buildMenuItems`. The same goes for the `case` labels in `onClick` and `styleMenuButton`, and the toast and confirmation texts in the ringtone, hifi and delete paths. The code runs only while those integers match the current generated resource table. Any resource change renumbers them, and nothing in the compiler flags the mismatch.

To fix this I replace each literal with the matching `R` constant, such as `R.style.MenuDialogTheme`, `R.layout.radio_more_action`, `R.id.btn_add_to_playlist` and `R.string.ring_success`. I also import `com.mitara.music.R` into this class. I look up each number in the present generated `R` and take the exact field name, including odd spellings like `no_hadeset` and `choise_seting_name`. Those names must match the resource files as they are, and renaming resources is a separate job. The mapping must be strictly one-to-one. Take the menu entries as an example: `btn_to_playinglist` always pairs with `more_action_add_to_queue` and `action_to_playlist`, in both branches of the net-track check. Each case label must name the same id the menu item was built with. Otherwise a button renders but falls through the switch.

An alternative is to keep the numbers and add comments or local constants. That still breaks on the next resource change and only documents the problem. Using `R` lets the build check every reference and keeps the numbers in sync for free.

One thing to watch is that the `switch` statements now use `R.id` fields as `case` labels. That compiles only if those fields are compile-time constants. They are in an application module, but not in a library module. This class probably lives in the app module, since `MusicUtils2` already uses `R.string.addto_playque`. If the build complains, I would change the switches to if/else chains rather than fall back to literals. Some case labels have no item in `buildMenuItems` here, such as `btn_set_timer_net_resource` and `cb_action_lyrics_third_line`. They still need real ids in the layout or an ids resource, and I need to confirm those exist. The fall-through between the two sleep timer cases stays as it is.

The same replacement is needed beyond this dialog. `TracksFragment` has dialog titles, the select-all text, colours, drawables and a dimension. `MusicUtils2` has the plurals used in the count summary and several toasts. `PlaybackBaseActivity` has the unsupported-file and bad-audio toasts. Other places probably hold the same pattern, so I'll search the project for long integer literals passed to resource-taking methods until none are left.

To test this, the build itself is the first check: every name must resolve. Beyond that, I want a check that each new constant equals the number it replaced in the current generated table, which proves the change is behaviour-neutral. A UI test should open the dialog for a local track and for a net track. It should confirm that each tile shows the expected title and icon and that its click reaches the matching handler. For example, cancel dismisses the dialog, share starts the share task, and the sleep timer item opens the timer dialog. The ringtone and hifi paths should show their expected toasts.